Image loading in the TV channel dialog grid item still goes through the old per-module ImageLoader from a shared common package. Other feed and live items are moving to the app's single image request builder. This item should do the same, so that all card images load through one entry point while the poster placeholders and the decor scale type stay as they are.

TvChannelDialogDataItem loads two images in its bind step. The first is the channel poster, which uses a FIT_XY placeholder and error placeholder of bg_place_holder. The second is the optional decor image, loaded with CENTER_CROP only when decorUrl is non-empty; otherwise the decor view is hidden, so a recycled card does not keep the previous decor. Both calls start from ImageLoader.create(), imported from common.shared.app.lib.component.image. The same migration is happening in sibling items, and they switch to ImageRequestBuilder2.create(). That suggests the goal is one builder type across the app rather than several ImageLoader copies in different packages.

The smallest correct move is to swap the import and the two create() entry points and keep the chained calls exactly as they are: placeholder, errorPlaceholder, load, loadWithScaleType and start. The other files keep their original method names as well (error, loadString/setError, circle). So I assume ImageRequestBuilder2 exposes these names, but I still need to check that it has errorPlaceholder and loadWithScaleType with the same signatures before I rely on that. I am not adding a wrapper or adapter, because the sibling files call the builder directly. A check should confirm that the poster and the decor still render with their old scale types, and that an empty decorUrl still hides ivDecor.